Rename the view model that carries the chat clean's removal signals (removeEvent by section type, groupRemoveEvent by group) from ChatRemovalViewModel to PreviewViewModel. Every user, including CleanVideoImageAdapter, the other clean adapters and ChatCleanActivity, must refer to the new class name. Behaviour must stay exactly as it is: each list still drops the files it shows when the matching event fires.

CleanVideoImageAdapter gets two view models from ViewModelProviders.of(context). It gets the removal one from ChatRemovalViewModel.class and keeps it in removalModel. It also gets ChatCleanViewModel. Both are activity-scoped, and the adapter filters events by groupId. The class is being renamed to PreviewViewModel, so the import, the field type and the get() call all have to switch to the new name. The rename touches only the type. The field stays removalModel, because renaming fields in every adapter would spread the change further for no gain.

Other places need the same edits. CleanCategoryAdapter, CleanDetailMediaAdapter and ChatCleanActivity import and fetch the class. The Javadoc of ChatCleanViewModel.clean() names it. The class file moves. Sharing still works because ViewModelProviders keys the instance on the class, so if every consumer uses PreviewViewModel.class they all get the same instance. If any caller were left on the old name, the build would fail. I still need to search for stray references in layouts or other files. A test should confirm that after clean() runs, an adapter still removes its items when removeEvent or groupRemoveEvent fires.